Several methods in MarkupService, and similar bookmark and text helpers elsewhere, hold values in local variables that serve no purpose. Some are declared as null and assigned on the next line. Others are assigned and then returned at once. Static analysis flags these patterns, and they make simple code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In MarkupService three spots carry redundant locals. The first is in the bookmark-creation block, where `XNamed xNamed` is declared null and then immediately assigned from `UnoRuntime.queryInterface`. The second is where the cursor for a bookmark's anchor text comes from `createTextCursorByRange` and is stored in `xLocalCursor` only to be returned. The third is where the `IitsTagElement` from `findById` is stored in `element` and then returned. I plan to fold the null-then-assign into a single initialized declaration and to return the expressions directly.

Each of these is a pure refactor. Evaluation order is unchanged, and the surrounding try/catch blocks still catch the same exceptions, because the calls still run inside them. An inline variable would hurt readability only where a name explains something, and none of these names do. BookmarkHandler and TextHandler_ok have the same patterns, including an alias `selectedTextIdAsColorValue` for `colorValue`, so I am cleaning those in the same pass. Other files may need the same treatment and still need a look. No new tests are needed. Existing bookmark and markup behaviour should pass as before, and a quick check that bookmark lookup still returns a cursor and the matching element is enough.